Stickers get deleted, rotated or scaled by mistake. Touching the top-left corner of a sticker whose border is hidden removes it at once, and the other corners start a rotate or a resize, even though no handles are on screen. The handles should only act while the border is already showing; a touch on a hidden-border sticker should just select it and drag it. Text stickers should also hide the other stickers' borders when touched, the way image stickers do.

On ACTION_DOWN, onTouchEvent calls onTouchStart, shows the border, brings the view to the front, and then hit-tests the corners. A hit on the top-left corner removes the view from its parent. A hit on the top-right corner sets ROTATE, and a hit on the bottom-right sets SCALE. None of this checks whether the border, and so the handles, were visible before the touch, so hidden handles still act. I will read borderVisible into a local before onTouchStart and setBorderVisibility(true) change it. If it was false, I skip the delete test and force MOVE. Then moved stays false and a tap just selects the sticker. I update the class comment to state this rule.

Separately, TextStickerView's onTouchStart is empty, so touching text leaves image stickers' borders showing. I will make it clear the border on every TransformView in the parent. Tests should pin down several things. A drag that starts at the delete corner of a hidden-border sticker moves it by the drag amount and does not remove it. A tap on that corner once the border shows removes it. Touching a text sticker shows its border and hides an image sticker's.